On the daily sourcing task screen, picking a category in the horizontal category bar does not reload the goods list. Only the "all" entry does. Picking at a deeper level has the same problem, so the list keeps showing goods from the old selection. The top level should also start with the "all" item, ahead of the loaded categories. Any pick at any level should reload the goods from the first page, so the list matches what is selected.

Right now the category click handler calls setSortType(1), clears brandType and calls brandGet with "0" for position 0 or the model's id otherwise. It only sets the ZKBrv list's index to 1 and calls page.autoRefresh() when modelPosition is 0, so a real category pick changes the filter state without fetching anything. The other selection handler marks the picked item, calls notifyDataSetChanged and scrolls to it with scrollToPositionWithOffset, but it never refreshes the goods either. I'll make the reset-and-refresh happen for every pick, and add autoRefresh to the second handler, rather than counting on brandGet to start a reload. Its result presumably only feeds the brand filter. Position 0 still sends "0" to brandGet, so the brand filter stays hidden for "all".

The productTypeData observer clears listTypeData, fills it with only the loaded categories and runs initRecyclerViewHor again. That leaves nothing for the "all" entry at index 0, even though the click logic treats index 0 as "all". It also repeats the whole setup. I'll pass onSuccess a dedicated handler that puts "all" first and then the loaded categories. Its details still need a check, for example that it does not stack a second "all" when the data reloads. A test should seed a two-level tree and check that "全部" is the first entry. Then, for each level, it should click the category and check that the goods list holds only the goods seeded for that level's id.